The script runner that drives the simulated phone cannot use a downloaded file in later steps. After a download step, its path is thrown away, so a script cannot pass that file to a later plugin call, for example to install an APK it just downloaded. Scripts need a way to refer to the most recently downloaded file. Separately, "bat" as an on-value for the boolean steps is being dropped, so only "co" counts as on.

Right now `chay` reads the script line by line. It splits each line into at most three parts and dispatches on the first word. The `taiVe` case calls `dt.taiVe(b[1], b[2])` and ignores whatever comes back. The `goi` case passes the third part to `dt.goi` unchanged as the JSON argument. A script therefore has no way to name the downloaded file. The path isn't fixed in advance, so hard-coding it in the script won't work.

I'll keep a local string `tep`, starting empty. I'll set it from the path of what `taiVe` returns, which is probably a `File` given `.getPath()`. That still needs checking against `DienThoai`. In `goi`, I'll replace a `{tep}` placeholder in the argument text with that path. A plain text placeholder fits the existing single-string argument better than a new step keyword would. If no download has happened yet, `{tep}` becomes an empty string. Paths containing quotes or backslashes would break the JSON, but temp paths are probably fine. I'm also narrowing the boolean flag to accept only "co". Any existing scripts that use "bat" need a look. A test script should download, then call an install step using `{tep}`, and check that the plugin receives the real path.